The lesson-time manager screen's view callbacks are named like generic list events (onItemSelected, onItemDetail, onItemView), although they actually add, update and remove a lesson-time span. The presenter interface's name does not match the contract-style naming either. Rename them so the code says what each callback does, without changing any behaviour.

Today the presenter, after a successful save, calls view.onItemSelected for a new span and view.onItemDetail for a changed one. After a delete it calls view.onItemView. In the activity these insert at the top, update, and remove rows in the list. The javadoc on the view interface has to explain that mapping, which is a sign the names are wrong. I'll rename them to addLessonTime, updateLessonTime and removeLessonTime in the view interface, the presenter calls and the activity overrides. The event posting, error handling and the "saved != null ? saved : lessonTime" choice stay as they are.

I'm also renaming the presenter interface to LessonTimeManagerContract. That means updating the implementing class, BaseView's type argument on the view, the activity's field, its import and setPresenter. A rename through the IDE is safer than editing by hand, because any other implementer or caller would fail to compile rather than quietly diverge. Those still need a look. The existing tests should keep passing. They only need the verify calls renamed, so they check that add, update and delete trigger the right view method and the matching event.